The partner list builder still casts its argument to an opaque scope type and calls cryptic members such as i.b and F0.c_2. That makes the code hard to read and review. It should use the same readable list-scope and composable-lambda names the rest of the app now uses.

Today PartnerListContent.invoke casts its argument to g0.f_2. It wraps the PartnerItems content with F0.c_2(-632812321, itemContent, true) and registers the block with listScope.i.b(count, interval). Other places now build the same kind of thing with named types. ShareScreenLambda takes a LazyListScope, builds a ComposableLambda, and calls intervals.addInterval. The popup singletons construct app.composable.ComposableLambda with the same (key, content, flag) shape. So I mean to switch this file to LazyListScope, ComposableLambda and intervals.addInterval.

Behaviour has to stay exactly the same. That means the same key -632812321, the same true flag, and the same count and interval arguments. The item count is still read once, as the existing comment notes. I leave g0.e_2, G1.b_2 and the other helpers as they are, because renaming them is separate work. Other callers of F0.c_2 or f_2.i.b probably need checking too. A test should pin down that the list still gets one interval covering partners.size items, with the same key selector and content type.